The audio manager crashes or misbehaves when calls arrive in an unexpected order. Calling pause, stop or release for an id whose player was never created throws a NullPointerException. Calling play again while the first play is still preparing tries to start a player that is not ready yet. Releasing a player in a state where stop is not allowed throws instead of freeing it. These calls come from app code that cannot always know the player's state. Each of them should be a harmless no-op or a clean teardown, never a crash.

Right now the play path treats any existing player that reports not playing as resumable. It fires STATUS_START and calls start on it. A player that is still preparing also reports not playing, so a second play during preparation calls start on a player that is not ready yet. MediaPlayer does not allow that. The onPrepared callback is the first point where the player is ready, and it already calls mp.start itself. So repeated play calls during that window should simply do nothing.

isPlaying cannot tell "paused" apart from "still preparing," so I need my own state. I'll put a prepared boolean on AudioData and set it in onPrepared just before mp.start. The resume branch then returns early when the player is not prepared or is already playing. It fires the status callback and calls start only for a prepared, non-playing player. This also stops a duplicate STATUS_START from firing while the player is already playing. I could track a full state enum instead, but one flag covers the only distinction the resume path needs.

pause, stop and release all dereference mediaPlayer without checking it. The entry in mAudios can exist before play ever builds a player. pause should return before it fires STATUS_PAUSE when there is no player, so listeners don't hear about a pause that never happened. stop still fires STATUS_STOP and then calls release. It just skips mediaPlayer.stop when the player is null. release has to skip stop and release entirely when the player is null, but it must still fire STATUS_RELEASE and remove the map entry, keeping the existing order. When a player does exist, stop can throw IllegalStateException in some states, for example before preparation finishes. I'll catch that around stop so release is always called and the player is never leaked.

Tests should check four things. First, pause, stop and release on an id that has never played don't throw, and release still removes the entry and notifies STATUS_RELEASE. Second, a second play before onPrepared does not call start or emit STATUS_START. Third, play after pause on a prepared player resumes and emits STATUS_START once. Fourth, release on a player whose stop throws still calls release.